The function that pairs each result with the captured purchase refers to the purchase through an unclear type, d.f.a.a.j, and reads its id through an equally unclear method, b(). Its doc comment names the same type. Nobody reading the code can tell what is cast or which id ends up in the pair. It should use the billing library's own Purchase type and its named order-id accessor.

Today PurchasePairFunction holds the purchase as a plain field. In both switch branches, 0 and 1, it checks the Result argument with checkParameterIsNotNull. It then casts the field to d.f.a.a.j, null-checks it, calls b() for an id, and returns new Pair(id, result). The doc comment says the field must be a d.f.a.a.j or the cast fails. The gap is not behaviour but naming: the type and the accessor carry no meaning. Other files are being moved the same way, to named library APIs such as MaterialDialog's title/message/button methods and Lottie's LottieComposition. So this class should refer to com.android.billingclient.api.Purchase. I read b() as the order-id getter and call getOrderId(), but I still need to confirm that mapping before relying on it.

I keep the cast rather than retyping the field to Purchase. That way the generic signature and the constructor callers stay untouched, and whether they need adjusting still needs a look. Both branches do the same thing, and I leave that as it is. I only update the doc comment to name Purchase. A test should build a Purchase with a known order id and apply the function in each mode. It should assert that the Pair holds that id and the same Result, and that a non-Purchase field still raises ClassCastException.